The `MyTest` fragment has misleading names. Its static handler keeps a weak reference called `mActivity` even though it points at the fragment. The method that scrolls the list to the bottom group is called `scrollToButton`, which is a typo. I want these renamed so the names say what they hold and do. Behaviour should not change.

Today `TestHanlder` holds a `WeakReference<MyTest>` named `mActivity`, and its constructor parameter is also called `mActivity`. In `dispatchMessage` it calls `refreshStar(msg.what)` on the referent if it still exists. `MyTest` extends `BaseFragment`, so "activity" misleads anyone who reads the handler and assumes it keeps an Activity alive. Inside `refreshStar`, a what value of 2 calls `scrollToButton`. That method's own comment says it puts the list on the bottom group, so "Button" is a misspelling of "Bottom".

I'll rename the field to `mFragment` and the constructor parameter to `fragment`. With that, the constructor no longer needs a parameter that shadows the field to be read correctly. I'll also rename `scrollToButton` to `scrollToBottom` and update its one call site in `refreshStar`. Both members are private, so nothing outside this class should reference them. A quick search is still worth doing to catch any stray call. I'm leaving the `TestHanlder` class-name typo alone to keep the scope small. This is a pure rename, so no new test is needed beyond the code compiling and the existing scroll behaviour for what values 1 and 2 staying the same.